The chart code names its streak data in misleading ways. "Guava run" means the longest streak, "note run" means the current streak, getNovelStart returns the novel's id, and maxStreakIndex marks the same-date previous-entry adjustment. The names should say what each value means so the chart code can be read and maintained.

In the daily chart adapter, the streak icon is tinted with mPrimaryColor when isGuavaRunEntry is true and with mLighterPrimaryColor when isNoteRunEntry is true. ChartData defines these as segment types 1 or 3 and 2 or 3. ChartBuilder sets the guava length from longestRun and the note length from currentRun, so these are plainly the longest and current runs. ChartData is shared by the adapter, ChartDetailExhibiter, ChartFragment, TotalChartFragment and ChartBuilder. Every caller has to move to isLongestRunEntry, isCurrentRunEntry and their length accessors at the same time. getNovelStart becomes getNovelId. maxStreakIndex becomes previousEntryIndex, because ChartBuilder sets it where a previous entry shares an entry's date.

The adapter needs only the two predicate renames. Behavior stays the same. Type 3 still matches the longest-run check first, so it keeps the primary color. A test should pin down that mapping per segment type: 1 and 3 give the primary tint, 2 gives the lighter tint, and 0 gets neither.